PreviewBinding, the binding for the safety preview screen, can only be built from its constructor. It cannot inflate its own layout or bind itself to an existing view tree, so every caller must do the lookups by hand. I want the usual static inflate and bind entry points that other generated-style bindings offer, so screens can create it in one call.

Right now PreviewBinding holds the NestedScrollView root and seven child views, and it exposes getRoot. It has no factory methods, so whoever builds it must inflate the layout and find each view themselves. Several sibling bindings in this package need the same two entry points. To keep them consistent, I'll copy the same shape into each. inflate(inflater, parent, attachToParent) inflates AppResources.Layout.fragment_safety without attaching, then calls parent.addView only when attachToParent is true, then delegates to bind. bind casts the root to NestedScrollView and passes RequiredViews.find results for featureList, headerBlock, previewNotice, readyCard, readyList, sosTile and statusCard, in the constructor's parameter order.

The javadoc records the failure mode: the first missing id throws a NullPointerException. I'm not adding a custom exception. One edge case: attachToParent true with a null parent would also fail, as it does in the siblings. The layout's root must really be a NestedScrollView or the cast fails, so that still needs a look. A test should inflate fragment_safety and check that every field is non-null, and check that bind on a tree missing one id throws.